When the system re-creates the main screen, for example after a process restore or a night-mode switch, the tabs on screen stop reacting to login, logout and count-update events. The mine tab's counts and the reloads after login or logout no longer show. The main screen also stays subscribed to the event bus after it is destroyed. Events should reach the tabs the user actually sees, and a destroyed main screen should stop receiving them.

Today MainActivity builds fresh tab fragments into mFragmentList every time it starts. It keeps mineFragment as its own reference and hands both to MainFragmentPagerAdapter. After a re-creation, the support fragment manager already holds the restored tab fragments, and the pager shows those. The new instances in mFragmentList are never attached. Event handling walks mFragmentList and calls mineFragment, so types 1 and 2 reload every tab and types 4 and 5 refresh the mine tab, but all of it lands on fragments with no views. Separately, the activity registers with EventBusCore and never unregisters, so a destroyed MainActivity stays a subscriber.

I don't want to rebuild how the adapter is created, so I'll reconcile the list instead. After building mFragmentList, I walk getSupportFragmentManager().getFragments() and put each restored fragment in the slot whose entry has the same class. Then I point mineFragment at index 2 again. Matching by class assumes each tab class appears once in the list, which I believe holds, and it ignores unrelated fragments the manager may hold. I also add onDestroy to unregister from EventBusCore. I'm rewording the offscreen-limit comment so it no longer depends on SentenceRecommendFragment's duplicate type list, which probably gets fixed on its own. Tests should re-create the activity and check that the recommend tab shows its type list once and that posted events still update the mine tab. They should also check that destroying the activity leaves it unregistered.